Seeking in WAV files lands at the wrong spot. A seek to 2.5 s at 44100 Hz lands on frame 110000 when it should be frame 110250, so playback after a seek starts slightly early or late. Seeking should land on the exact frame for any sample rate, including rates that are not whole kHz.

WavDecoder.seekSource names its parameter ms, but AudioDecoder.seekTo passes microseconds. The current formula does (ms/1000) * (sampleRate/1000) * blockAlign. Both divisions are integer divisions, so the sub-millisecond part of the position is dropped and the rate is cut to whole kHz. At 22050 Hz that makes the rate 22, which throws off seeks on long files by a lot. The fix is to multiply first and divide once: ms * sampleRate / 1000000L gives the frame, and that is then scaled by blockAlign. I use long arithmetic so that long positions at high rates don't overflow. I also rewrite the comment so it states that the value is in microseconds and gives 110250 as the correct example. I keep the parameter name and signature as they are, because other decoders probably override the same method.

A test should seek a 16-bit mono ramp at 22050 Hz to 20 s, which is frame 441000, and read samples back at a nonzero offset. readSamples in AudioDecoder currently indexes pcmBuffer by i rather than i-offset, so that needs fixing too, or the offset read would hide a correct seek.